When a user taps collect on a post and the request fails, the post's collect state and the collect icon in the post detail screen stay in the toggled position even though the server never recorded the change. The UI should return to the prior state on failure, so that it doesn't show a post as saved or unsaved when it isn't.

The collect handler returns early if `post` is null. Otherwise it calls `DuduApi.collectPost` with the inverse of `post.getIs_collect()` and the post id. On failure, `onFailure` only logs the response. I need to check where the local flag and `activity.collectIcon` get flipped. Probably it happens optimistically around this call, outside these lines. If so, a failed request leaves the local state out of step with the server.

Before the call I capture the old value and the expected new value as final locals. In `onFailure` I roll back only if `post` is still non-null and `getIs_collect()` equals the expected new value. That guard keeps a late failure from overwriting a state the user has already toggled again. The rollback restores `oldCollect` and sets the icon to `ic_yishoucang` or `ic_weishoucang` to match. A test should force a failure and check that both the flag and the icon revert. It should also check that no revert happens when the state changed in the meantime.